The shared executor type that is read from `u4e28IilLi1.IL1Iii` and handed to many providers has an unclear name, `lIIIiu4e281`, and its submit method has an unclear name too. Readers cannot tell that it is a listening executor service. Give it a descriptive name everywhere it is used, with no change in behavior.

Today this provider's `ILil` reads the static `u4e28IilLi1.IL1Iii` into a local typed `lIIIiu4e281`. It passes that local to `IIIIu4e28LLI.ILil`, then builds a `LlLI1` from it and the result of calling `ILil` on `this.IL1Iii` cast to `u4e28LLILIu4e28L`. The type is really an executor service that returns `ListenableFuture`s. `llI11l1` makes that clear, since it calls a method on it and gets a `ListenableFuture` back. Because of the name, every use site hides what it is. I'm renaming the type to `ListeningExecutorService` and the submit method to `submit`. I'm not adding wrappers or aliases, which would leave two names for the same thing.

In this file I only change the import and the local declaration. The null check, the cast and the `ClassCastException` note all stay the same. The other users must change together, because any leftover reference to the old name breaks compilation. That covers the providers, `llI11l1`, `I1IIIllu4e28`, `Illu4e28li.LL1IL`, the type's own declaration, and probably more callers. There is no behavior to test beyond a clean build. The existing tests should still pass unchanged.